The dialog sheet class that draws a titled panel with a close button is hard to read and maintain. Its interface, field types, constructor, static show method and local variables all use short opaque type names such as e80, p70, hm, at0 and qc1, which say nothing about what the values are. The wanted outcome is for these to read as descriptive names, matching the names being brought into use across the other UI classes. Behaviour, composition order and the public constructor shape must not change.

Today TitledSheet implements e80 and holds the title string, a p70 close handler and an hm content block. show() wraps a new TitledSheet in kh0.W and hands it to ComposeRiskUi.dialog. The body reads colors and dimens from ThemeLocals, builds a framed at0 modifier with j22.G and kh0.p, lays out a column and a row, and puts the heading, weighted by qc1.a(1.0F), beside a "[ CLOSE ]" small button. Nothing here is broken. The problem is that every type the file touches is named so vaguely that a reader has to trace each one to learn it is a two-argument lambda, a no-argument callback, a composable lambda holder, a modifier or a row-weight helper.

Other files are being moved to Lambda2, Lambda0, ComposableLambdaImpl, Modifier and RowScopeWeight for those same types. So I rename only the type references here: the implemented interface, the field and parameter types of the constructor and show(), the local frame variable, and the weight call. I leave the one-letter field names a, b and c alone, along with the w80 composer type and the helpers kh0, j22, jh0 and ki, so this stays a type-only rename. Each new name has to resolve to the same class as the old one, or any caller passing the old types will break. The dialog call in ComposeRiskUi and the SCOPE field's ScreenScope should need no edits, but I will confirm that when the project compiles.

There is no new logic to test. The checks are that the project compiles, and that an existing UI or screenshot test of the sheet, if one exists, still shows the title, the weighted heading and the close button behaving as before.